Opening a project archive whose class model is invalid leaves the window with no views and only a stack trace on the console. The controller also already points at the rejected file, so a later save would probably overwrite it. The user should see an error dialog and get back a clean, usable project. Failed saves should not leave temporary files or open streams behind.

Today the open path sets eaatFile to the chosen path before it has even unzipped the archive. It then clears the editors, closes the template views and calls prm.loadFromFile. When that throws InvalidInputException, the catch only prints the stack trace. The result is an empty tab bar and a controller bound to a broken file. The existing test asserts exactly that empty state, so I rewrite it. I keep the chosen path in a local and assign eaatFile only after the prm loads. In the catch I show the exception's title and message with MessageDialog.openError and call clear(), which probably restores a fresh untitled project.

The test should close the dialog and check that the tabs go back to View_1 and that "Invalid class model" was seen. It should also open an archive with no .prm and confirm that getEaatFile() stays null. The save path leaks the zip and input streams on an IOException and skips deleting the temporary files. Moving it to try-with-resources and doing the deletion in a finally block fixes both.